The cashier's countdown display method takes a value named as milliseconds, but the countdown ticker passes it seconds. Anyone who calls it with milliseconds, as its name suggests, gets a badly wrong remaining-time label. The method should accept milliseconds and still show the same countdown.

Right now `onTick` divides `millisUntilFinished` by 1000 and hands seconds to `displayRemainingTime(long remainingMillis)`. That method casts the value to int and passes it straight to `TimeUtil.formatDurationMS`, which probably expects seconds. The ticker only works because two mistakes cancel each other out: the caller converts to seconds, and the method ignores its own parameter name. A caller that follows the name and passes milliseconds would get a label a thousand times too large. `displayRemainingTime` is public, so other callers still need a look.

I could rename the parameter to seconds. But the method's parameter name says milliseconds, and the ticker already has milliseconds. So the fix is to pass `millisUntilFinished` through unchanged and do the division by 1000 inside the method, before casting to int for the formatter. The on-screen text from the ticker should stay the same. A test should check that an input of 125000 milliseconds gives the same formatted string as 125 seconds did before.